The chat view builds a fresh Gson instance every time it deserializes an incoming "QMessage" or "DEFAULTTYPE" event. That is wasteful on a busy live chat and differs from how the rest of the app parses JSON. Parsing should go through the project's shared JSON helper and keep the same results.

In ChatViewLayout, the QMessage and DEFAULTTYPE cases each call new com.google.gson.Gson().fromJson with a TypeToken type: PolyvCustomEvent<a_2> for QMessage and PolyvCustomEvent<PolyvCustomerMessageEvent> for DEFAULTTYPE. The result goes to add() as TYPE_RECEIVE or TYPE_TIPS. Creating a Gson per message costs allocation and reflection setup on every chat event. It also spreads Gson configuration across call sites. The project's shared com.edu.quyuansu.util.JsonUtil is the better home for this. I'll call JsonUtil.fromJson(event.message, type) and keep the TypeToken types exactly as they are, so the generic type information still reaches the parser.

I still need to check that JsonUtil has a fromJson overload taking a java.lang.reflect.Type. It should return a generic T, so add() still receives a usable object. Its Gson configuration also matters: if it changes field naming or null handling, parsed events could differ. Other places in the codebase that do new Gson() probably deserve the same treatment. A test should feed a sample QMessage and a DEFAULTTYPE payload and check that the parsed PolyvCustomEvent fields match what the old per-call Gson produced.